The fields that hold a PageStateHelper have a different name in every screen. FeedsListFragment calls it loadingStatusView, FriendsFragment, FriendsActivity and FeedsTaskActivity call it loadingView, and FeedsDetailActivity calls it loadingHelper. Names like loadingView suggest a View that only shows a spinner. In fact the object switches the page between loading, content, error and empty states. Anyone reading or moving between these screens has to work out each time that these are the same helper. The field should have one consistent name that says what it is. Behaviour must not change.

In FeedsListFragment the PageStateHelper is stored in a field called loadingStatusView. It is built from pullToRefreshList and the loading_container layout. The feed request uses it to show STATE_LOADING when the adapter has no feeds and a bbId, classId or schoolId is set. When the response arrives it shows STATE_ERROR on an error if the adapter is empty, and STATE_CONTENT on success. The empty-list case shows STATE_CONTENT and makes emptyView visible. The name loadingStatusView says "view" and "loading", but the field is a state switcher that drives error and content as well. That is the whole reason for the change. Nothing here is broken.

I am renaming the field to stateHelper, which matches the class name PageStateHelper. I considered keeping one of the existing names and converging on it, such as loadingView because it is the most common. That would keep the misleading "View" wording. So I am giving every screen the same new name: FriendsFragment, FriendsActivity, FeedsTaskActivity and FeedsDetailActivity all get stateHelper. The FriendsActivity javadoc on initViews mentions the field by name and needs updating too. In this file the field is private, so the only references are the declaration, the assignment in the view setup, and the showState calls in the request path and its callback. I should also search the whole class for any other use of loadingStatusView, for example elsewhere in refresh or loadMore, so none is left behind and the build does not break.

The state transitions must not change: which state is shown, in what order, and under what conditions. That includes the same STATE_CONTENT call in both the empty and non-empty branches, which I am leaving alone. A rename needs no new tests. A compile check plus the existing manual path are enough: a first load showing the spinner, then content or the empty view, and a failed first load showing the error state.